The payment screen keeps its root container in a field called `layout_start`, while the layout resource it is looked up from uses the id `payLayout`. The name reads as left over from a different "start" screen. It also breaks the camelCase naming used by the other fields (`userName`, `amount`, `close`). Anyone working on the pivot/scale logic or the hide-on-submit behaviour has to work out what "start" means here. I'd like the field name to match the view it holds, with no change at all to how the payment dialog looks or behaves.

Right now `XDPayActivity` finds the `payLayout` view through `Res.id("payLayout")` and stores it in `layout_start`. In `onCreate` that field gets its pivot set from `XDView.isLandscape` and the window-versus-screen size comparison, and then `setScaleX`/`setScaleY` with `XDView.getTransformScale()`. Later, the click handler sets it to `View.INVISIBLE` before it calls `submit` with `Alipay` or the WeChat option. The behaviour is fine. The trouble is only that the field's name says nothing about what it holds and doesn't follow the class's other fields.

I'm renaming the field to `payLayout`, which matches the resource id exactly, so the link between the Java field and the XML view is obvious. A more descriptive name like `rootContainer` was an option, but matching the resource id is the simplest rule and makes a later search from either side find both. The field is private, so nothing outside this class can refer to it, and the rename can't break other files. I still want to confirm that no inner class or reflection-based access uses the old name. The click listener is an anonymous inner class and picks up the field through normal scoping, so renaming its use there is enough.

Every use has to change together: the declaration, the `findViewById` assignment, the four pivot calls split between the landscape and portrait branches, the two scale calls, and the `setVisibility` call in the listener. If I miss one, the build fails, so the compiler acts as the check. I'll keep all the arithmetic exactly as it is, including the `offset` subtraction and the integer division by 2 inside the pivot values. This change is purely a name change.

No dedicated test is really needed. A successful build shows every reference was updated. A quick manual run in both landscape and portrait should confirm the dialog still scales around the same pivot. Pressing the Alipay or WeChat commit button should still hide the layout while the progress bar shows "等待支付平台完成支付".